The hotspot tab has two problems. If the channel list request fails, nothing happens and the screen stays empty with no explanation. When the channel JSON is reloaded or the fragment's view is recreated, every channel appears again, so the navigation fills with duplicates. Users should see the failure view when loading fails, and each channel exactly once.

Right now the network callback's failed(Call, IOException) has an empty body, so a failed channel request leaves the UI untouched. The failure view is never shown. Separately, initNaigation parses the JSON into a HotspotChannelBean and appends each DataBean to myChannel without clearing it first. myChannel probably outlives the view, so a second parse adds the whole set again. The sibling fragments have the same append-without-clear pattern and are being fixed the same way.

The failure callback runs on the network thread, and the handler comment says the network callbacks post there to touch views. So I post a new message, what = 4, that makes mFailure_view visible. When channel JSON arrives (what = 2), I hide mFailure_view before building the navigation, so a later successful load clears an earlier failure. I also update the handler comment to list the new code. For duplicates, I clear myChannel only inside the non-null branch, so a bad parse keeps the channels already there. A test should check that two successive channel loads give a single set of channels, that a failed request shows the failure view, and that a later successful load hides it again.